The loading helper that screens return from initLoading is called LoadingView2. The name is vague and its numeric suffix suggests a throwaway second version. It should be renamed to LoadingStateManager everywhere, so screens that attach loading and placeholder states read clearly, without changing how loading behaves.

Today GameMessageActivity's initLoading attaches LoadingView2 to binding.messageList and sets a friend-list loading placeholder layout on it. Many other activities, both Kotlin and Java, override initLoading only to return null, but their signatures still name LoadingView2. The type attaches to an existing view and manages its loading and placeholder states, so "View2" misdescribes it. I want a name that says what it does. The base activity's initLoading signature probably has to change with it, along with every override.

I could add a Kotlin typealias and keep the old name, but many callers are Java and cannot use a typealias. Two names would also leave the confusion in place. A straight rename of the type, its imports and every override return type is cleaner. The chained attach and setPlaceholder calls stay as they are. Any override I miss will fail to compile, so the build catches gaps. A test should check that the message list still shows its placeholder while data loads.